Several comments in WorkInfoController refer to events and listener ids by bare numbers such as 1039, 1057, 4028, 4060, 1042 and 1058. To see what a comment means, a reader has to look the number up, and nothing keeps the comments in line when a value changes. The comments should name the symbolic event and task identifiers the code already uses, so they read the same way as the code beside them and stay meaningful if the numbers change. No behaviour should change. This is part of the same comment cleanup going on in other controllers.

The comments in this controller name events and listener ids by raw number. The follow button stays disabled "until event 1039", toggleFavorite's doc says the result "arrives as event 1057", onLoadDataFinish talks about "listener ids 4028 and 4060", and onItemClick's doc mentions "events 1042 and 1058". The code itself already uses names. onLoadDataFinish computes innerPage as page minus TaskConst.LIST_COMMENT, so the comment and the statement under it describe the same thing in two different vocabularies. That is the whole problem: the numbers are opaque, and they can go stale silently.

I'll swap each number for the constant it stands for: B_ADD_FOCUS_OVER, B_CHECK_FAVORITE_OVER, LIST_COMMENT, GET_PRAISE_PEOPLE, B_ADD_COMMENT_OVER and B_DEL_COMMENT. I could write both the name and the number, as the search controller comment does with "SEARCH_USER (4042)". Here, though, nothing in the surrounding text depends on the literal value, and a number would only bring back the staleness risk, so names alone are better. Before settling each mapping I still need to check it against the event and task definitions, probably in TaskConst and the event constants class. In particular, 1058 becoming B_DEL_COMMENT breaks the "_OVER" pattern of its neighbours, so that one deserves a second look. I also need to confirm that the description of how SongDataMgr adds listener ids to page indices still holds.

Everything touched is comment text, so there is no runtime behaviour to test. The useful check is that the project still compiles and that each name in a comment resolves to the constant whose value matches the number it replaces. The same kind of rewording is being done in the login, search and grid controllers. I'll keep my wording consistent with theirs, and I won't touch the code paths themselves.